The "today's subscription" fragment on the new-share screen is still called NewShareFragment0. The name says nothing about what the page does, so anyone reading NewShareActivity, or the comments in the sibling fragments that compare themselves to it, has to open the class to find out. Give that fragment a descriptive name that reflects the "今日申购" tab. Leave behaviour unchanged. The activity and the cross-references in NewShareFragment1's comments should then use the new name, so nothing in code or documentation points to a class that no longer exists.

NewShareActivity builds m_pageList by adding NewShareFragment0, NewShareFragment1 and NewShareFragment2 in a fixed order. changeSelection casts m_pageList.get(0) to NewShareFragment0 to call clearSelectingColor. NewShareFragment1 has no code dependency on NewShareFragment0, but several of its comments use it as the reference point: the duplicated type constants, the missing setIndex call, the shared LinkTextActivity extras, channel 1007, the m_linkTextValue[1] suffix, and the missing null check on the tag in the click path. Index 0 is the 今日申购 page, so I am renaming the class to NewShareTodayFragment. I am also updating its TAG string so log output matches.

I considered renaming all three fragments together. That would make the naming consistent, but it would widen the change. For now I am renaming only the one whose role is clearly stated in its class comment and leaving NewShareFragment1 and NewShareFragment2 as they are. The page order and the casts in changeSelection stay the same; only the type name in the constructor call and the two casts changes. The activity's doc comment on changeSelection also names the class, so it needs the new name too.

In NewShareFragment1, every comment that says "NewShareFragment0" has to say "NewShareTodayFragment" instead. Otherwise the comparisons point at a class that no longer exists. The comment text stays otherwise the same because the facts it records do not change. I still need to search the whole project for other references: layouts, any manifest or reflection use, and other classes. A rename can compile cleanly and still leave a stale string somewhere. There is no new behaviour to test. The useful checks are that the project builds and that opening the new-share screen still shows the today page at index 0. Switching to tabs 1 and 2 should clear its selection colour without a ClassCastException.